The compose lambda classes name their entry point differently from one class to the next. Some use `render`, others `apply` or a bare letter like `h`. Callers therefore have to know which concrete class they hold before they can call into it, and the code is hard to follow. All of these callables, including the three-argument content lambdas, should expose a single, uniformly named invocation method. That way composable content can be called the same way everywhere, and the lambda interfaces read consistently.

In this settings content lambda, the public three-argument entry point is `render(state, composerArg, flagsArg)`, and it switches on `variant`: variant 0 renders the fluid settings, and any other value renders the weight settings. Inside the body, nested content is called as `((Painter2) content).render(...)` with a scope such as `SlotScope.INSTANCE`, `ListScope.INSTANCE` or the foundation `RowScopeInstance.INSTANCE`, plus the composer and a flags value. Sibling classes use other names for the same role. `LayoutAction` uses `apply` and `ClickLambda` uses `h`, so nothing lines up.

I want one name across the board, and `invoke` is the natural choice because it is what the surrounding lambda contracts suggest. I'll rename the overriding method here, and also the three call sites that go through `Painter2`. Those call sites only compile if `Painter2` itself declares `invoke` with the same arity. The `@Override` on this class's method likewise depends on the interface it implements, probably `ContentRender` or `ComposeLambda`, being renamed in step. I still need to check both of those interfaces, along with every other implementer and caller of the old names, so that no stray `render` overload survives. A stray overload would silently stop overriding. I'm choosing a rename over adding `invoke` as a delegating alias, because keeping both names would preserve exactly the inconsistency I'm trying to remove.

The behaviour has to stay identical. The `shouldRun(flags & 1, (flags & 3) != 2 …)` gating stays as it is, and so do the `skipRest()` fallbacks, the flag values 6 and boxed 0, and the variant switch. A test should drive both variants through `invoke` and confirm that the nested content is invoked with the right scope when `shouldRun` is true, and that `skipRest` is called otherwise.